The list adapter for view data keeps its context in a field called `context5`, and that name says nothing about what the field is. Similar numbered names (`params2`, `params3`) show up elsewhere in the codebase. The field should have a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

`ViewDataAdapter` saves the constructor's `Context` into a private field named `context5`. It uses that field only to resolve text colours through `ContextCompat.getColor`. When `isChecked` is 0, the colour is the theme colour or `gray1`, depending on `useThemeColor`. Otherwise it is `gray1`. The numeric suffix has no meaning: there is only this one context field here, so I don't know why it is called `context5`. The fix is to rename it to `context`, which matches the constructor parameter. The assignment then becomes `this.context = context`.

Renaming is enough. I could drop the field and read the context from `CommonListAdapter`, but the field is private and I don't know whether the parent exposes a usable context, so that would need checking first. The rename keeps the scope small. I have to update every use of the field in the same class, which means the three `getColor` calls. Nothing outside the class can see the field. I'm also cleaning up the same kind of numbered locals in other classes, like `params2` and `params3` in the pay presenter. A compile plus a quick look at the colour switching is enough to confirm nothing changed.